The comment bottom sheet in the course detail screen, along with the photo-picker and option sheets on other screens, uses the app's own ListBottomSheetDialog wrapper. We want these bottom sheets to use the standard Material Components bottom sheet dialog instead. The sheets should look and behave the same, and the codebase should rely on one well-supported dialog type.

Right now BeiKeDetailActivity keeps its bottomSheetDialog field typed as ListBottomSheetDialog. It builds the dialog with the activity and R.style.dialogPinglun, sets the inflated comment view as content, and makes it cancel on an outside touch. Several other screens do the same thing, each passing theme 0: BaoXiuUpActivity, BaoXiuWtActivity, XunKeTuWenSendActivity, DuXueSendActivity, LeaveActivity, ZhengGaiJieGuoActivity and JinDuTizuFragment. I want every one of them on Material's BottomSheetDialog. The calls they make (the context-plus-theme constructor, setContentView and setCanceledOnTouchOutside) all exist on that class, so I only swap the import, the field type and the constructor. I am not adding an adapter layer, because that would keep the custom wrapper alive.

The main risk is anything ListBottomSheetDialog did beyond the stock dialog. It might have fixed a peek height, made the background transparent, or disabled dragging. This screen keeps a slideOffset field, so I still need to check whether any behavior or callback code depends on the wrapper. Passing 0 as the theme should resolve to the default bottom-sheet theme, but I need to confirm that dialogPinglun still applies the right styling. A manual test should open the comment list and a photo-picker sheet, then check the height, the scrolling of the inner RecyclerView, and that tapping outside dismisses the sheet.